In GeoLocationFetcher.call(), the local variable that holds the FetchData is named mFetchLocationCallback. The "m" member-field prefix is wrong for a local. The name also calls it a callback when it actually receives the location. A clearer name would make the success path easier to read and keep the network code's naming consistent.

call() reads getFetchData() once into a final local before enqueuing the geolocation request. The Retrofit Callback's success path then uses that captured value. It checks for null, asserts the body is non-null with Intrinsics.checkNotNull, and calls onLocation with the GeoLocation. The local is named mFetchLocationCallback, which reads like a member field and calls itself a callback. That is confusing right beside the anonymous Callback<GeoLocation>. I'll rename it to locationReceiver, which says what it does: it receives onLocation.

The rename touches only the declaration, the null check and the onLocation call. Behaviour stays the same: the value is still captured before enqueue, a non-success status still gives no callback, and an empty body still throws. The getModel parameter is being renamed from requestVarProvider to playerId in ModelProvider and its implementations. That doesn't touch this call site, which passes null. Existing tests should pass unchanged. At most I'd add one that checks a successful response reaches onLocation and an unsuccessful one does not.